The dp/sp-to-pixel and screen-size helper in com.galleza.lovepiggy has a meaningless class name and unclear method names, such as isDrawerSlideAnimationEnabled and INotificationSideChannel. Callers like DateDialog, which sizes its window, are hard to read and easy to misuse. Give the helper and its methods names that say what they return.

In DateDialog the window height comes from isDrawerSlideAnimationEnabled.GiftWishUploadImageAdapter(context) and the width from INotificationSideChannel(context). Someone reading it can't tell these are screen height and width in pixels. The class also has two overloads both called cancel: one takes sp and the other returns the screen width. I'm renaming in place rather than adding a wrapper or calling ScreenUtils directly. That way every caller still goes through one helper, and each method still just delegates to DensityUtils or ScreenUtils, so behavior stays the same. The class becomes DisplayUnits, with dpToPx, spToPx, getScreenWidth, getDisplayWidth and getScreenHeight.

Every caller needs its import and calls updated, here and elsewhere. That includes the Kotlin call sites that used backtick-quoted names with a dollar sign. Those Kotlin usages are probably the easiest to miss in a search. A grep for the old class name should come up empty afterwards. A test only needs to check that getScreenHeight and getScreenWidth return the same values as the ScreenUtils methods, and that the build compiles.